Lists built on the shared base list adapter break or show the wrong layout when rows of different layouts are mixed. A recycled row view is reused as-is even if it came from a different layout than the item being shown. That causes missing views or wrong bindings. Each row should always show its own item's layout, whatever view the list hands back for recycling.

Right now getView passes convertView straight to ViewHolder.get. That method returns the holder stored in the view's tag whenever convertView is non-null. The comment there admits this only works if getItemViewType maps each layout id to its own type. When that fails for a subclass, a recycled view can come from another item's layout. bindView then looks up child ids that aren't there, or fills in the wrong widgets. Relying on every subclass to get view types right is fragile. So I'll make the holder remember the layout id it was inflated with, and reuse convertView only when that id matches the item's getLayoutId(). On a mismatch it inflates fresh, same as the null case.

The other choice is to enforce getItemViewType/getViewTypeCount in the base class. But that ties correctness to type bookkeeping, and the view-type count has to be known up front. Checking at reuse time is local and costs an inflate only on a mismatch. The cast of convertView.getTag() assumes every convertView came from this adapter, which holds because only ViewHolder sets the tag. The comment in getView needs updating to match. A test should feed a view inflated for layout A to an item with layout B. It should check that a new root is returned, and that the same view is reused when the layouts match.